On the tables screen, pulling to refresh or picking another area empties the list of tables right away, while the old rows are still on screen until the new data arrives. A table tapped during that wait is not picked as it should be, and the order screen does not show it as the selected table. Tapping a visible table while a reload is running should still select that table. The rows on screen should keep their data until the new tables are actually shown.

Right now both the spinner's onItemSelected and the SwipeRefreshLayout's onRefresh call mesas.clear() before starting the request. Then doInBackground appends each parsed table to that same mesas list. So from the moment the reload starts until the result is handled, the displayed rows point into a list that is empty or half filled. A tap on row 0 then finds no matching entry, or finds whatever the worker thread has added so far. The worker is also writing to a list the UI thread reads, which is wrong in its own right.

I'll keep the parsed tables out of the shared list. Each task instance gets its own nuevas list, which doInBackground fills, and in the case 2 branch of the result handling, on the UI thread, mesas is replaced with it before the isEmpty check. Both clear() calls go away. Because nuevas is a field initialised per task, a new reload always starts from an empty list, so old tables cannot pile up, and that was the only reason for the clears. A failed request leaves nuevas empty, so after the swap mesas is empty too, and the existing empty-list branch handles it as before. Since mesas is now reassigned rather than mutated, I still need to check that the adapter gets the new list after the swap and does not keep a stale reference.

The test should load a room with one table, wait for the single row, start a pull refresh, and tap row 0 straight away. It then checks that the order screen shows "Mesa seleccionada: Mesa 1".